The loyalty card pager shows the wrong pages when a card is missing some fields. For example, a card with no customer id but with a front image can show an empty barcode page instead of the image. Shown pages should list only the fields that actually exist, in barcode, front image, back image order.

Right now `instantiateItem` passes the pager position straight to `createPage`, and the adapter's comment says positions are fixed: 0 is the customer-id barcode, 1 the front image, 2 the back image, and only the first pageCount of them are shown. The page count probably reflects how many fields are present. But the positions themselves never skip anything. So when an earlier field is empty, the pager still builds its page, and a later field that does exist is cut off. That mismatch is the bug.

I want to keep `createPage` working in fixed field positions, since it already knows how to build each kind of page. I will add a translation step in `instantiateItem` that turns the shown position into a field position. It checks the customer id, front image and back image with `TextUtils.isEmpty` and counts down only through the present ones. This leaves the page count logic and `createPage` alone, and I only need to update the adapter's comment.

A test should cover a card with no customer id but with a front image, where page 0 must be the front image. It should also cover a card with only a back image, and a card with all fields, where the mapping must stay as it is today.